When copying the system wallpaper into the cache fails, the output stream for the cache file stays open. Repeated failures then leak file handles. The failure path should release the stream and still report the error to the caller as an IOException.

Right now the method opens a FileOutputStream on "system_wallpaper.jpg" in the cache directory and passes it to writeWallpaperToStream. On success it flushes and closes the stream. The stream is a local inside the try block, though, so if writeWallpaperToStream or flush throws, the catch block has no reference to it. It rethrows as an IOException and the descriptor is left open until finalization, if it ever runs. I'm moving the declaration up beside inStream and initializing it to null. That lets the catch block close the stream when it was opened.

I'm adding a close in the catch rather than rewriting the method around try-with-resources or a finally block. That keeps the success path exactly as it is, including the explicit flush and close and the later open of inStream. The null check handles the case where the constructor itself fails. Close is wrapped so that a second IOException is swallowed instead of hiding the original message. If the exception comes from the success-path close, calling close again should be harmless. A test should force writeWallpaperToStream to throw. It should then check that the stream gets closed and that the message still starts with "Failed to get Wallpaper: ".